The speech synthesizer and its shared state class use field and parameter names that don't match what they hold. The int array of values that get spoken and written to per-value files is called `colors`. The app's files directory is called `outputFile`. The callback that receives the current voice id is called `player`. The utterance progress listener is called `prefs`. Anyone reading or changing this code is misled about what each piece does. The names should describe their real roles, with no change in behaviour: the same files are written, the same early stops apply, and the same callback fires.

The synthesizer takes an int array, a context and a MessageCallback. If the array is null or empty it returns before doing anything, and no engine is created. Otherwise it builds an UtteranceListener, stores the values, and then either creates a TextToSpeech engine or, if one already exists, goes straight to preparing voice data. Preparing means taking the app's files directory, deleting every other voice's subdirectory, making the current voice's directory, and handing the voice id to the callback. After that it either shuts the engine down, if every file already exists, or starts background synthesis. Synthesis walks `index` through two fixed entries, "1224" and "760", then through each array value. Each value is spoken as its decimal string and saved under that same name. A value of -1 or 0 ends the loop early.

Nothing here treats the array as colours. The values are spoken and used as file names, so the values are speeds. The `outputFile` field holds the result of getFilesDir(), which is a directory, not an output file, and the real output directory is built beneath it per voice. `player` does no playing; its only use is receiving the voice id. `prefs` has nothing to do with preferences; it is the utterance progress listener passed to setOnUtteranceProgressListener. These names are the whole problem, and they live on the shared holder class, so every subclass inherits the confusion.

I am going to rename them to `speeds`, `filesDir`, `voiceIdCallback` and `utteranceListener`. The change goes on the holder's fields and also on the matching parameters of hasAllVoiceFiles and deleteOtherVoices, which both take that same files directory. The constructor parameter becomes `speeds` too. I also update the comments that mention colours: the constructor's early-return note, the doc comment on hasAllVoiceFiles, and the comments about index mapping and early termination. The holder's class comment names `player` and should name `voiceIdCallback` instead. I considered adding explanatory comments and leaving the names alone. But the fields are protected and read across classes, and a comment at the declaration doesn't help at each point of use. Changing the array's type or wrapping it would go beyond a naming fix, so I keep it as int[].

`index` keeps its name. It is already accurate enough, and the comment spells out its mapping: values 0 and 1 are the fixed entries, and 2 through speeds.length+1 map to speeds[index-2]. The fixed ids "1224" and "760" stay as they are. The -1/0 early stop, the null-or-empty voice id handling, and the order of directory deletion, callback and completeness check are all unchanged.

Because the fields are protected, other classes in the package may read `colors`, `outputFile`, `player` or `prefs` directly. UtteranceListener is one likely candidate, since it is constructed with a reference to this synthesizer, and any other subclass of the holder is another. I still need to search the project for every use of the old names and update each one, or the build breaks. Renaming the constructor parameter doesn't affect callers in Java, but comments or docs elsewhere that call the argument "colors" should probably be updated too.

This is a pure rename, so a test should show that behaviour is identical. Constructing with a null or empty array should create no engine and never call the callback. Given a voice id, the callback should receive it once. For a speed list like {a, b, 0, c}, files should be produced for "1224", "760", a and b only. hasAllVoiceFiles should return false whenever any fixed or per-speed file is missing or empty, and true for a null or empty voice id.